The import of app.ui.FragmentProducer sits in the middle of the androidx imports, between androidx.databinding and androidx.lifecycle, so the import block is out of order. It should be grouped with the other app.ui imports, keeping the file's import ordering consistent and easier to scan and merge.

Right now the import block runs android.widget, then androidx, then the app.* packages, and each group looks alphabetized. The one exception is app.ui.FragmentProducer, which is wedged between androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. It probably landed there from a hand edit or an automated rename. It compiles fine, but it breaks the grouping, and it tends to produce noisy conflicts when an IDE later optimizes imports.

The fix is to move that one import, not rename or remove it. I'll put it with the app.ui entries after app.ui.message.MessagePresenter, just before app.vpn.BaseViewModel. Strict alphabetical order would put it nearer app.ui.FunctionObserver, but placing it here keeps the move minimal and still inside the app.ui group. I could run a full import optimization instead, but that risks reshuffling unrelated lines. Behavior stays the same, so no test is needed beyond the project still compiling.